Code that goes through ThemeAccess has no way to lay out a LazyColumn with the compiled-form calling convention, where a bitmask marks which parameters fall back to their defaults. Screens built on ThemeAccess need a scrolling lazy list, and today they must call the unclear B9.i_2.f helper directly.

ThemeAccess is an empty object that inherits everything from ThemeAccessors, such as materialize, which forwards to the composer. It has no entry point for a lazy vertical list. The only way to reach one is the B9.i_2.f helper, whose name is unclear and says nothing about its thirteen positional arguments. I want a named, typed function on ThemeAccess whose parameters read as LazyColumn's: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content. These are followed by the composer, changed and defaults ints. It forwards unchanged, so the semantics stay whatever B9.i_2.f implements. Bit n of defaults omits parameter n, and callers pass null for those that are nullable.

I am putting it on ThemeAccess and not on ThemeAccessors because Materials also extends ThemeAccessors and has no need for it. The overscrollEffect argument stays as Any? and content stays as Function1<*, *>, because those match what the helper accepts. Callers in other files probably switch to the new function. A test should check that the arguments arrive in the right order, especially the two boolean positions, and that the changed and defaults masks pass through untouched.